In the truck publish screen, the date-picker setup stores "now" in a local variable called `endTime`. That value is actually the picker's earliest selectable time, so the name misleads anyone reading it. The variable should be named for what it really is, and picker behaviour must not change.

In initDatePickers, I format the current date as "yyyy-MM-dd HH:mm" and pass it to the CustomDatePicker constructor. It goes right before the hard-coded "2030-01-01 00:00", which is plainly the upper bound. So the current time is the lower bound of the selectable range, yet the local is called `endTime`. A reader could easily think selection stops at today. The fix is a pure rename to `beginTime`, used both at the declaration and at the constructor argument. No logic changes.

I am not touching the other names in this method. `timedatestart`, `datePickerStart` and the `starttime` callback parameter already match the start/begin meaning. The literal upper bound is out of scope. Nothing else needs to change, since the variable is local to the method. No new test is really needed beyond confirming the picker still opens at the current time and caps at 2030-01-01.